The session provider tests only check that stored sessions read back, that only unsynced ones go to the cloud, and that an unknown URI inserts nothing. Two other behaviours have no coverage. First, when a new profile is stored, insurance records with no synced owner should move to that profile, while an insurance already synced to another profile keeps its owner. Second, an offline session summary should keep its fractional values, such as scrubbing and coverage bounds, when it is read back. Both are easy to break without anyone noticing, so I want tests that pin them down through the content resolver.

Today the test class has a `storeSession` helper and one scenario. That scenario stores sessions, reads them back, checks that `getSessionsToUploadToCloud` returns only the unsynced session id for profile "1", and checks that inserting into an unknown provider URI returns null. Nothing exercises the insurance table or the offline session summary table through the same resolver. Any regression in how those rows are written or reassigned would go unnoticed.

For insurance, the rule I want to pin is about ownership when a profile arrives. I'll store two insurances through `InsuranceContainer.storeInsurance`. One is named "ONVZ", belongs to profile "2" and is marked synced. The other is named "ACME" and has no profile. Then I store profile "1". I'll query `DBConstants.INSURANCE_CONTENT_URI` for the "InsuranceName" and "profileID" columns and build a name-to-owner map. The expected result is "ONVZ" staying with "2" and "ACME" moving to "1". Asserting on the whole map catches both failure modes: an over-eager reassignment that steals the synced record, and a missing reassignment that leaves the unsynced one orphaned. I'm reading raw columns instead of going through a higher-level getter on purpose. It checks what is actually persisted, not what some mapping layer reconstructs.

For the offline summary, the risk is precision. If a float value is written or read as an integer somewhere along the path, fractions would silently vanish. So I'll pick values that visibly lose information when truncated: 2.5 for the scrubbing upper bound and 0.75 for the coverage lower bound. Whole numbers would hide the bug. The summary has to point at a real session. So I'll store profile "1" and a valid session, fetch it with `getSessionsToUploadToCloud`, and set the summary's session id from `session.id`. Then I read the summary back with `getOfflineSessionSummaryForSession` and compare the two floats exactly with a zero delta. That is fair here, because the whole point is that the value survives unchanged.

Both new tests need a stored profile, and profile storage goes through the task handler's `profileContainerHelper` with an asynchronous callback. I'll factor that into a small private helper that creates a `Profile` with an id and name, waits on a CountDownLatch, and asserts the latch is released within ten seconds. The offline summary store and read are also callback-based, so each gets its own latch with the same timeout. The callback result is cast to `OfflineSessionSummary?`. That cast probably reflects how the helper reports results generically, and it's worth confirming when I wire it up.

The new imports are limited to `Insurance`, `InsuranceContainer` and `OfflineSessionSummary`. The existing session test stays untouched. If the insurance test fails, the first things to check are how the profile store reassigns insurance rows and whether the synced flag is honoured there. If the summary test fails, I'd look at the column types and the cursor getters used for those two fields.